Several spots in the scheduling service cast values to String when the expression already has that type. Examples are the principal name, keys from a String iterator, and Properties lookups. These casts add noise and set off redundant-cast warnings. The wanted outcome is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In EssSchedulingServiceImpl, three expressions are cast to String even though they already have that type. The first is the user name. `user.getName()` is probably declared to return String on XDOPrincipal, but I still need to check that. The second is `iterator.next()`, which already yields String because the iterator is declared as `Iterator<String>`. The third is `props.getProperty("CONTROL_XML")`, which is typed as String by Properties. Each cast is a no-op the compiler flags as redundant. The same cleanup is under way across other classes, so this file should match them.

Removing the casts changes no runtime behaviour. The values, the null check on deliveryXML, and how delivery parameters are set all stay the same. I am deliberately not touching casts that actually narrow a type, such as those on values read as Object. Taking those out would break compilation or change semantics. The only risk is a return type that is not really String. For getName I should confirm the declaration before relying on it. The compiler will catch a mismatch, so a clean build plus the existing scheduling tests is enough verification. No new test is needed.